The review-mode bottom sheet on the English home breaks when the screen rotates, or when the app returns after the system ended its process while the sheet was open. The system then tries to rebuild the sheet by itself, without the action that handles the chosen mode. Instead, the home should come back without the sheet, and tapping 智能复习 should open it again normally.

BottomSelectReviewDialog takes its callback, en flag and title through its constructor. The callback is required and has no default. When the system recreates a fragment, it calls the no-argument constructor. This class has none, because callback has no default, so restoring the sheet after a rotation or a process restore probably fails with an instantiation error. I could move the arguments into a Bundle, but the callback is a lambda that captures the host, and a Bundle cannot hold it. Reattaching it from the host after recreation would mean changing every caller. The simpler option is to give callback a default of null, so Kotlin generates the no-argument constructor. Then, in onCreate, the sheet dismisses itself when it has no callback. A recreated sheet has nothing to report to, so closing it is the honest behaviour.

Because callback is now nullable, the five click handlers need it non-null. They call it with !!, which is fine because a sheet without a callback never stays long enough to be clicked. The other callers still pass a callback, so they stay unchanged. A test should open the sheet from the English home through llAiReview and recreate the activity. It should then check that the sheet is gone, then open it again and see its view. The test needs the guides marked done and the new-version dialog closed first, so nothing covers the taps.